The Miura device-status-changed unsolicited message is decoded as if it carried device status, charge level, temperature and firmware version. The tags it actually reads are a status code, an optional status text, an optional PIN entry status and an optional PIN digit count, so the getters return the right bytes under misleading names. This should be aligned with the TLV classes the other unsolicited messages now use. The accessors should be renamed to what the data is, so callers handling PIN entry and status notifications can reason about them correctly.

Today MiuraUnsolicitedDeviceStatusChanged reads the mandatory device status tag into a field named deviceStatus, and reads the firmware version tag into firmwareVersion. It also reads PinEntryStatus into a field called chargeLevel and PinDigitStatus into one called temperature. Those last two names are plainly wrong. A caller asking getChargeLevel() gets the PIN entry state, and a caller asking getTemperature() gets the count of PIN digits entered. The "firmware version" is really the free-form text that goes with a status code. The class compiles and runs, but every accessor misleads.

The rest of the unsolicited messages are moving off the old tags package onto the tlv package. Battery status, key pressed and card status now decode through fromPrimitive with tagBytes, and override expectedTags() rather than getExpectedTags(). This class has to follow that, or it will not satisfy the base class once MiuraResponse uses expectedTags(). So I'll switch the mandatory field to StatusCode and the optional text to StatusText, both via fromPrimitive and tagBytes. The PIN fields go to PinEntryStatusTlv and PinDigitStatusTlv, which keep a fromTlv factory and expose TAG. I use whatever each new class offers rather than forcing one style. The expected tags become DeviceStatusChangedTemplate.tagBytes plus StatusCode.tagBytes, so validation still insists on the template and the status code.

I could have kept the old getter names and only swapped the tag classes underneath, which would be less churn. But that would keep temperature and charge-level names on data that has nothing to do with either. The battery message already has its own status and charge getters, so leaving look-alike names here invites confusion. I'll rename the fields and getters to statusCode, statusText, pinEntryStatus and pinDigits. Every caller of the old getters has to be updated, which probably means the display or interaction handling that reacts to PIN entry feedback. I still need to search the project for getTemperature, getChargeLevel, getFirmwareVersion and getDeviceStatus on this type.

The defaults and optional handling stay as they are. The status code is required, so a missing one still propagates MiuraResponseException out of construction. The text, PIN entry status and PIN digits each sit in their own try block that swallows MiuraResponseException. Missing values leave the text null and the bytes at -1. Only the first value byte is taken for each byte field, as before. One thing to confirm is that findPrimitiveTlv and the new factories still throw MiuraResponseException in a way these catch blocks can see. The battery class just dropped its dummy-throw trick, which suggests they do now.

Tests should build a response with the template and status code only, and check that getStatusCode() returns the first value byte. They should also check that getStatusText() is null and getPinEntryStatus() and getPinDigits() are -1. A second case should include all four tags and check each getter against its own tag, so a swap between PIN entry and digit count would fail. A response missing the status code should be rejected by validation.